On the pending-payment screen, confirming "cancel order" can crash the app when the order was loaded neither as an nftListDTO nor as a data object. Paying also misbehaves: the list of codes sent after a successful payment can be missing or can carry codes left over from earlier attempts. Cancelling should quietly do nothing when no order is loaded, and each payment should report only the current order's code.

In the cancel dialog's confirm handler, the order code comes from nftListDTO if it is non-null and otherwise from data, with no check on data. If both are null, data.getNftList() throws. I'll make the fallback branch check that data is non-null, and if neither object is set, return before calling cancel_order. Nothing can be cancelled without a code, so sending a request with a null code would be pointless. By then the dialog has already restored backgroundAlpha(1.0f), so returning early leaves the screen in a sane state.

The list field is reused between payments. The payment-success handler calls list.add, and if the field was never initialised, or was set by an earlier attempt, the buy request would fail or carry stale codes. I'll assign a fresh ArrayList when the pay button is tapped and again right before the add in the success branch. That way the request holds exactly the current order's code. This assumes nothing else fills list between those points, which I should confirm. A test should check that cancelling with both sources null makes no request, and that two payments in a row each send a single code.